The command-line driver for the app can tap, go back, wait and take screenshots. It cannot imitate a user who leaves for the home screen and returns a few seconds later. That means pause/resume handling, such as a game's saved state or its resume dialog, can't be exercised. A command for this is wanted.

Right now `Start` dispatches typed words: `tap`, `outside`, `pick`, `back`, `wait SECONDS`, `show`, `shot`, `quit`. The only lifecycle events it drives are creation and going back, so nothing calls onPause/onStop and then onRestart/onResume on the visible activity. That is the path where GameActivity turns its state into 4 and stops its timer, or keeps 5 while a dialog waits. I'll add an `away SECONDS` command. It takes the top ActivityController from `stack`, runs `pause().stop()`, and reuses the existing `wait` command by calling `command` with `words[1]` so idle time passes the same way. Then it runs `restart().resume()`. Reusing `wait` keeps the timing consistent and avoids a second sleep loop. The help line in the default branch must list the new command.

There are edge cases. A missing argument probably fails the same way `wait` does. An empty stack would throw, though presumably a launched activity is always there. A test should check that a running game comes back paused (state 4) after `away`, and that state 5 with its dialog survives. It should also check that no activity is destroyed, because the new onDestroy soundPool releases must not fire during `away`.